The car settings screen names things after other screens. Its worker thread that submits the plate number is called VoteThread, and its result handler is called loginHandler. Neither has anything to do with voting or logging in, so the screen is hard to read and maintain. The names should describe what the code actually does, with behaviour left unchanged.

When the user confirms a non-empty plate number, CarSettingActivity starts a VoteThread that is given loginHandler. The handler switches on msg.what to handle the reply to the SearchUserInfo SOAP call. The names look carried over from other screens, and the same mismatch shows up in RegistrationActivity and LockListActivity, which are being renamed too. Here the thread submits the car setting, so SubmitThread and submitHandler fit better. I am renaming only, not restructuring, because the threading and message flow already work and should stay exactly as they are.

The rename has to reach the field, the inner class, its constructor and the call site in the click listener. VoteThread is public, so I still need to check that nothing outside this activity refers to CarSettingActivity.VoteThread or to loginHandler. There is no new behaviour to test. A compile, plus entering a plate and seeing the same toasts as before, is enough to show nothing changed.